When "New game" is chosen on the wizard's main menu, a Left key press made while the menu was showing is still read by the map state on its first frame. The wizard then steps off his starting tile before the player has done anything. A state should react only to keys pressed after it was entered. The wizard tests should pin this down, along with the fact that the arrow keys still move him afterwards.

Slick's Input keeps a pressed record per key, and the record is cleared only by a poll, a read through isKeyPressed, or an explicit clear. A Left pressed on the menu therefore survives the switch to the map. The map's update sees isKeyPressed(KEY_LEFT) and moves the wizard. The fix belongs in SlickStateTemplate.enter, which will call clearKeyPressedRecord on the container's Input, so every state starts with a clean record. Patching only the map state would leave the same leak in every other state. The test file then has to prove it.

The test is awkward because app.click probably polls, and a poll of the unfocused test window would clear the record by itself and hide the bug. So in w2 I set the private "pressed" array in Input through reflection, mark KEY_LEFT, trigger New game with processClickedMarker directly, and run one game.update of 20 ms. The wizard must still be on tile 2,2 and the info line must read "Position: 2, 2". In w4 I also press Left and check that the x coordinate is 1, then Right to return him to his place. This shows that a real press after entering still moves him and that the clearing did not break input.